The flight status screen's view model no longer builds against the updated booking data layer. Several repository calls, the special-service-request selection model and the flight departure time type have changed shape, so the view model fails to compile. It needs to work with the new APIs while keeping its behaviour: selecting SSRs per traveler, applying vouchers, modifying orders and checking whether flights exist for a date.

The view model still uses the old data-layer signatures. It builds each `SsrSelection` with a `passengerId` argument and calls `addVoucherPayment` with a named `accessToken` argument, but those parameters are now called `travelerId` and `authToken`. `modifyOrder` is called positionally with `credentials?.accessToken`, which is nullable, and the repository probably now requires a non-null token. In `hasFlightsForDate`, the earliest and latest dates come from `departingTime?.date`. Probably `departingTime` is now a `java.time.LocalDateTime`, which has no `date` property, and the result is compared using `LocalDate.isEqual` and `isAfter`.

The fix is to match each call site to the new API rather than adding wrappers. I rename the named arguments to `travelerId` and `authToken`, which is a pure rename with the same values. For `modifyOrder` I pass `credentials?.accessToken!!`. This means a missing login now throws instead of passing null. That matches the neighbouring `transactionId!!` style, but it needs a look at whether the screen can reach this path while logged out. For the dates I switch to `toLocalDate()`. This keeps the documented rule unchanged: only the date part is compared, a null or empty list gives false, and both ends are inclusive. Tests should pin down exactly those cases: a date equal to the earliest or the latest departure, a date between them, dates outside the range, and an empty or null list.